The add and update interviewer operations take a parameter called arguMap, but it is really an InterviewerManagementInfo model, not a map. The name misleads readers, and the client side needs a comment to explain it. Rename it so that it says what it holds.

In the controller bean, _addInterviewer and _updateInterviewer take an IObjectValue named arguMap and cast it straight to InterviewerManagementInfo. The client class InterviewerManagement uses the same name on its addInterviewer and updateInterviewer methods and carries a Javadoc apologising that arguMap is not a Map. The confusion gets worse in _addInterviewer, where a real Map named argMap is pulled out of the info with info.get("argMap"). That leaves arguMap and argMap one letter apart and meaning different things.

I'm renaming the parameter to model in both controller methods and in both client methods. The apologetic comment then has no purpose, so I'm deleting it. I'm keeping argMap as it is, because it really is a map. This is a parameter rename only, so callers and the wire interface are unaffected. I should probably also check the other layers, such as the controller interface and any local or remote stubs, so the naming stays consistent there. No behavioural test is needed beyond confirming that the code compiles and the existing add and update paths still work.